When a driver has set a route and started the journey, the speed written to BusStatus for each location fix does not reliably match how fast the bus is really moving. Parents and students read that number on their tracking screen, so it should equal the distance covered since the last reckoning divided by the time that passed, in km/h. A bus moving steadily at 54 km/h should be reported as about 54 km/h.

Each fix the driver screen receives ends up in BusStatus, and the speed goes into that status. The figure has to come from two things: the distance between the last reckoning point and the new fix, and the real seconds between them. Any shortcut gives a wrong number. Examples are a fixed sampling interval, a total taken from the start of the journey, or mixed-up metres and km/h. I want to check which of these the speed code in the Fragments package does now. Then I fix it so that it keeps the previous reckoning point and its time, turns metres per second into km/h, and moves the reckoning forward after each update. Two edge cases need care: the first fix after starting has no previous point, and a zero elapsed time must not cause a divide by zero.

The test selects route 1, sets it, and starts the journey. It then feeds seven GPS fixes, 15 m apart to the north, one second apart on the main looper, and expects 54 within a tolerance of 1. The fragment probably measures time with a clock that Robolectric only moves along with the looper when the class is instrumented. So I instrument the Fragments package for this test, and also stamp each fix with the current elapsed realtime. That keeps the timing deterministic, and it does not hide a fragment that ignores real elapsed time.